The idioms game screen does not build against the current shared dialog and base-activity APIs. The reward dialog's static entry point and the base activity's overridable status-bar hook now go by different names, so the screen must follow them. The reward dialog should still appear, and the screen's status-bar behaviour should stay as it is.

Right now IdiomsGameActivity opens the reward dialog through IdiomsRewardDialog.showDialog(supportFragmentManager). It also overrides isTransparentStatusBar(), which always returns false after some feature-flag-gated probe calls. The dialog's static entry point is being renamed to show, and BaseActivity's hook to isImmersiveMode. Those changes are probably made elsewhere. If so, the old call no longer resolves. The override would then fail to compile because of @Override, rather than quietly stop taking effect. So I rename both usages to match and keep the bodies as they are. The override still returns false, and the flag-gated calls around it stay put.

I prefer following the new names over adding aliases or keeping the old ones. Aliases would leave two names for the same hook and invite drift. I still need to search the project for other callers of showDialog and other overrides of isTransparentStatusBar. I also need to check that isImmersiveMode carries the same meaning in BaseActivity, so that returning false still gives the layout this screen had before. A test should confirm that the reward dialog still shows and that the activity reports false for the immersive hook.